Across the codebase, visibility changes are written as bare integers. Calls like setVisibility(8) and setVisibility(0) appear in the OTP helper view's state handling and in many other views, fragments and adapters, and some doc comments exist only to explain that 8 means GONE and 0 means VISIBLE. This is hard to read, easy to get wrong (4 versus 8), and the explanatory comments drift out of date. Every visibility call should use the named View constants instead, so the meaning is clear at the call site. Behaviour must stay exactly the same.

In OTPHelperView, setState switches among panels: otpNotDetectedState, otpSubmitState and waitingForOtpState. In states 2 and 3 it also toggles submitOtpButton and cancelAutoSubmitButton, and showOtpReceived flips those two buttons back. Every one of these calls passes a literal 8 or 0. The doc comment on setState has to spell out "GONE (8) and VISIBLE (0)" so the reader can decode them. Nothing is broken at runtime. The problem is that a reader has to remember the Android visibility encoding to follow the state machine.

The fix is mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE, and I drop the parenthesised numbers from the comment, because they no longer explain anything. The constants hold exactly those values, so no behaviour changes. I considered adding small helpers such as show(view) and hide(view) to cut the repeated null-check blocks. I'm not doing that here. It would reshape the method, and it isn't what this cleanup is about. A plain constant substitution keeps the change easy to review across many files. The existing `(View)` casts and null guards also stay as they are.

I need to be careful with the edge cases. Each literal must map to the right constant. 4 means View.INVISIBLE, not GONE, and it appears in TeamCompareFragment, where the content container hides while keeping its layout space. Ternaries like `z ? 0 : 8` and `!autoScroll ? 8 : 0` must keep their branch order. Here the state numbers 1, 2, 3 and 5 in the switch are not visibility values at all, so I leave them alone. The same goes for other integers near visibility calls, such as setPadding(0, 0, 0, 0) in BaseFragment. Comments that translate numbers need rewording rather than deleting when they carry other meaning. "8 is View.GONE, so the bar also gives up its layout space" should keep the point about layout space.

Other files need the same treatment: the overlay companion receiver, NewMyTeamsAdapter, TeamCompareFragment, BaseFragment, TeamPlayerStatActivity, StorySlideFragment, MyPromotionView, and probably more. Any file that doesn't already import android.view.View needs the import. TeamPlayerStatActivity only imported ProgressBar, for example. For this file I should confirm the import exists. It probably does, given the `(View)` casts already used.

Tests can only pin down the behaviour that must not change. For OTPHelperView, I'd drive setState through 1, 2, 3 and 5 and check which panel is VISIBLE and which are GONE. In state 2, the cancel button should be VISIBLE and the submit button GONE. After showOtpReceived, the reverse should hold. A similar check on TeamCompareFragment's loading toggle would confirm INVISIBLE was preserved there, not turned into GONE.